The contacts-invite dialogs in the details fragment gate on the Android version with the bare number 23 and check the contacts permission by typing out the literal string "android.permission.READ_CONTACTS". That makes the code harder to read. A mistyped permission string would fail quietly instead of at compile time, and the style doesn't match the rest of the app, which is being moved to the named platform constants. The three invite paths should express the same checks using the SDK's named version and permission identifiers, with no change in behaviour.

In the details fragment there are three dialog onClick handlers that start a contacts invite. Each one checks `Build.VERSION.SDK_INT >= 23`. If that holds, it asks `act.checkSelfPermission("android.permission.READ_CONTACTS")`. When the result equals `PackageManager.PERMISSION_GRANTED`, it logs and calls `act.contactMultiPicker()`. Otherwise it goes into the else branch; in the first handler, a comment above the permission check notes that the request is asynchronous and the picker is reached later through onRequestPermissionsResult. Nothing here is broken. The problem is readability and brittleness: a magic API level, plus a permission name passed as a raw string that the compiler cannot check.

I'll replace 23 with `Build.VERSION_CODES.M` and the string with `Manifest.permission.READ_CONTACTS`. Both constants resolve to the same values, so the comparison and the permission lookup behave exactly as before. I'm not folding the three copies into a shared helper, even though the repetition invites it. The goal here is a mechanical, behaviour-preserving sweep, and `contactMultiPicker` in the activity already has its own version-and-permission guard that gets the same constant treatment. Consolidating them would be a separate refactor. The same sweep also replaces the numeric levels in the menu and favourites fragments, and the favourites fragment's integer NativeAdOptions arguments, with named constants.

There is one practical thing to check. This file has to import `android.Manifest`, and that import must win over any app-level `Manifest` class. If a generated `<package>.Manifest` is in scope, the unqualified name could resolve to it and fail to compile. The else branches are unchanged and need no edits. Since behaviour shouldn't move, a test only needs to confirm two things: on API 23+ with READ_CONTACTS granted, each invite path still reaches `contactMultiPicker`, and when the permission is not granted, the else branch is still taken.